The Robolectric job tests carry small bits of clutter. Their class Javadocs cite "job" numbers, such as "Jobs 11 and 12", that point at a numbering the code doesn't define. Many lookups cast the result of findViewById, which is redundant now that it is generic. Some assertions compare a login error to a bare 0 rather than the named success code. The tests should read cleanly and say what they mean.

In ScheduleJobsTest the class comment opens with "Jobs 11 and 12:". A reader has nothing in the tests to resolve those numbers against, so I keep the description of what is covered and drop the numbers. I apply the same rule to DeviceJobsTest, AddDeviceJobsTest and AccountJobsTest. The file also casts the results of findViewById to CheckBox and AbsListView, in the enable checkbox lookup, in tapItem and in row. findViewById now infers its type from the assignment target, so the casts add noise and nothing else. I drop them everywhere a typed local or a typed parameter takes the result. One case is tapLink(screen.findViewById(...)), where the inference comes from the parameter type, and that should still compile. Nested calls such as grid.getChildAt(i).findViewById also infer cleanly once assigned to a TextView.

AccountJobsTest compares login errors against 0. I will compare against BLConstants.LoginErrorCode.SUCCESS_CODE so the intent is explicit. That constant probably equals 0, but I should check its value and type before relying on it, so that assertEquals picks the same overload. None of this changes behaviour. The existing tests are the check: they should compile and pass unchanged, and there is nothing new to pin down.